The recipe detail screen lists the steps, but it offers no way to cook a recipe step by step. No step has a start, next, redo or finish button, and no timer or alarm appears. A user can read the steps but cannot walk through them or time the cooking. The steps should show these controls according to each step's state, using the recipe's own texts for start and stop. When the recipe starts, moves on or finishes, or its timer or alarm changes, the list should update.

Right now StepsAdapter takes a RecipeDetailResourcePicker only as a plain constructor parameter, so none of its members can use it. It builds StepMainViewHolder from just the binding and recipeDetailIllustration. That holder hides btSbsNext, the alarm button and the timer button along with the appliance and progress views. The class comment even says the step-by-step controls are not shown yet. The start and stop labels differ per recipe, which is why the resource picker exists, so the holder needs it to label the button for START_RECIPE and FINISH_RECIPE. Next, redo, cooking and transferring can stay plain string resources. I'll make resourcePicker a private val in the adapter, pass it into StepMainViewHolder in onCreateViewHolder, and drop the outdated sentence from the comment.

The rows only change if the data behind them changes. AddonRecipeManager and AddonTimerManager therefore need to refresh the recipe holder after start, finish, step change and every timer or alarm update. The timer also has to count down the recipe's cooking time in seconds and then ring the alarms. A timer that is still pending when the recipe finishes must not ring. Steps in START_RECIPE_DISABLED or NEXT_STEP_DISABLED show no button. A Robolectric test should drive a recipe from start through next to finish. It should find steps at their index plus one and advance a test scheduler to check that the alarm rings.